The now-playing suspend lambda calls members by names that no longer match their targets. The album-art helper, the view model's actions, and the activity's intent handler were renamed or restructured. The lambda's three branches need to call the current members so the code compiles and behaves as before.

In this lambda, one branch asks the HomeAlbumArtHelper for a background from a URL by calling bindAlbumArtListener. Another pushes a destination into NowPlayingViewModel.actions through handle. A third passes an incoming Intent to the activity's handleIntent. The helper's suspend entry point is now generateBackgroundFromUrl, which returns a HomeAlbumArt or null. The lambda stores the result in obj, checks it against the suspension marker and hands it on, so the nullable return should still work. I'll check the code that consumes obj, though, since the result type is now a HomeAlbumArt. For actions, the intended call is the flow-style emit. For the activity, the method is probably handleIncomingIntent. I'll confirm both names on the real classes rather than assume them.

I am keeping the state machine exactly as it is: label assignment, the suspension check, and the Unit return. Only the call sites change. A test should confirm that a URL produces a background, that a destination reaches the actions stream, and that an intent reaches the activity's handler.